The cashier's pay-channel model is called TradingCircle_ClearBean. That name says nothing about what the class holds, which is one payment channel of the cashier: payType, paySubType, payBalance and a check flag. Anyone reading the adapters, view models or API interface has to open the class to learn what it is. Please rename it to TradingCircle_PayChannelBean everywhere it is used, with no change in behaviour.

Today the class doc already reads "One pay channel of the cashier," but the type is named TradingCircle_ClearBean. It is threaded through a lot of code: the Retrofit return type of postQrySupportChannel, the LiveData in two view models, the TradingCircle_AvatorSelf adapter's generic and convert signature, and the activities that build the synthetic balance row. In this activity the item-click handler types the clicked item as the bean. The balance observer also constructs one with paySubType -1 and a "余额（可用…）" label, after removing any earlier -1 entry. A plain rename of the data class is the right scope. A typealias or wrapper would keep the confusing name alive. The fields stay as they are, and Gson maps JSON by field name, not class name, so the wire format should not change.

Every reference must move with the class, or the build breaks. That means the imports, the constructor calls in this activity, in TradingCircle_CardActivity and in the activity mapping channels into channelAdapter, the API interface and both view models. I still need to search the project for any other stragglers, such as ProGuard keep rules that name the class. The existing BuyAccountTest cashier flow should keep passing with the new generic type. It checks that the channels plus the balance row add up to three adapter items, which pins down that the -1 balance entry is still appended once.